The community post detail screen still codes its model callbacks against the old `DataModel` type and its nested `ModelStatusListener`. The model layer now uses `BaseModel` as the one base type, and its status listener is `BaseModel.ModelStatusListener`. This screen should use that type too, so it builds alongside the rest of the model code.

Nothing a user sees should change. Loading the post, floor actions, favoriting, deleting floors and replies, and the apply flow must react to model status exactly as they do now. That means responding only to status 3 and ignoring the others.

The fragment attaches six anonymous status listeners, one each for:
- loading the post (`CommunityDetailModel`),
- a generic floor action,
- "post_favor",
- "delete_floor",
- "floor_delete_reply",
- the apply model.

Each is a `ModelStatusListener` imported from `DataModel`. Each overrides `onModelStatusChanged(DataModel, int, Exception)` and does its work only when `what` equals 3. The comments say so for the detail and delete-floor listeners, and the `what != 3` checks say so for the others. For delete-floor, that is also the only time the progress dialog is dismissed.

The need comes from the model layer settling on `BaseModel` as the single base type. The status listener now lives on `BaseModel` under the name `ModelStatusListener`. The pay-success activity, for example, moves from `BaseModel.OnModelStatusChangedListener` to `BaseModel.ModelStatusListener` and already receives a `BaseModel` in the callback. If this screen keeps importing `DataModel`, it probably no longer compiles, or at least stays tied to a type the rest of the code is leaving.

The fix is to import `BaseModel` and `BaseModel.ModelStatusListener` and change every override's first parameter to `BaseModel`. I could keep a thin `DataModel` that extends `BaseModel` so screens like this need no edits. That would just keep two names for one concept alive. It also does not help the overrides. With `@Override`, the parameter type has to match the interface method exactly, so a `DataModel` parameter would be a compile error against a `BaseModel`-typed callback. Changing the signatures directly is the honest route.

Edge cases are small. In the visible parts, no listener body reads anything `DataModel`-specific off the parameter; they only look at `what`. I still need to check the full bodies, including the `cyModel` ones in the delete paths. If any calls a method that exists only on the old type, it needs a cast or a move onto `BaseModel`. The status-3 checks and everything after them stay as they are. I also need to confirm that `CommunityDetailModel`, `FloorActionModel` and the apply model actually descend from `BaseModel` and expose `setOnModelStatusChangedListener` taking the new listener type. Any other place in the project still importing `DataModel` or the old listener name needs the same treatment.

For testing, the first bar is that the fragment compiles against the new listener type. Beyond that, a test should pin down that each listener does its work when it receives status 3 and does nothing for other statuses. For the delete paths, that includes the progress dialog being dismissed on status 3 and not on other statuses.